In the controls dialog's debug overlay, the outlines for the title, OK button and Cancel button are drawn in the wrong place: they are not positioned relative to the dialog. Each child's debug outline should line up with where the widget actually appears, so the layout can be checked visually.

In the dialog's draw method, after calling super.a, the code draws the dialog's own bounds with DebugDraw.drawBounds. It then draws bounds for title, okButton and cancelButton through a drawBounds overload that also takes the dialog as a fourth argument. That call probably treats the child's x/y as absolute, or resolves the parent differently than intended, because the boxes come out misplaced. Rather than changing what that four-argument drawBounds does for any other callers, I want a separately named helper, drawOffsetBounds, that offsets the child's local position by the parent's position. That keeps the meaning clear at the call site.

Another file has to change: the DebugDraw class needs the new drawOffsetBounds method. I should also check whether the old four-argument overload still has callers or can go. The dialog's own drawBounds call stays as it is. A test should check that a child at local (x, y) inside a parent at (px, py) gets a rectangle at (px+x, py+y) with the child's width and height.